On the new-video recording screen, choosing "continue" in the exit dialog or the back-press prompt tries to resume recording even when nothing was paused, such as before a take starts. Also, an error while the app was in the background does not reset a paused take. Continue should resume only a paused take, and a paused take hit by such an error should be reset like a running one.

Right now both continue paths, the exit dialog's onContinue and onBackPressContinue, call resumeRecord whenever isRecording is false. "Not recording" covers more than "paused". It is also true before the first start and probably after a take ends, so resumeRecord runs in states where there is nothing to resume. The fix is to check isPaused in both places, which is the state that actually means a take is waiting to be resumed. I do not want to add more negations around isRecording.

The same gap shows up in the other direction when isErrorWhenAppPaused is handled. The reset only runs if isRecording is true. If the user had paused before the app went into the background, isRecording is probably false, so the broken take is kept. That check should be isRecording || isPaused. I still need to confirm that isPaused is cleared on reset and stop. Tests should cover three cases: continue before any start does nothing, continue after a pause resumes, and a background error during a pause resets the take.